The SBP disclaimer on the deposit payment screen is rendered by its own copy of the disclaimer item that lives under the deposit package. This copy duplicates the one used by the regular payment screen. The deposit screen should show the same shared disclaimer component, so that both screens look the same and only one implementation has to be maintained.

PaymentDepoScreen currently imports SbpDisclaimerItem from the paymentdepo item package. It renders that item, with 16.dp horizontal padding, when the list entry is a SubscriptionDepoSbpDisclaimerViewModel. The payment screen probably has its own equivalent under payment.item.sbpdisclaimer, so we are keeping two near-identical composables. I want the deposit screen to use the shared SbpDisclaimerListItem from the payment package and to keep passing the same padding modifier at the call site. Keeping the modifier there leaves the layout decision with the screen rather than moving it into the shared component.

Other things still need a look. I have to confirm that SbpDisclaimerListItem accepts a modifier parameter and renders the same text and styling. Then I should delete the now-unused deposit copy and check that nothing else references it. Previews or screenshot tests of the deposit screen should still show the disclaimer with the same padding.